Callers throughout the game code reach the shared GameContext and BoardManager objects through an accessor with an unclear `_2` suffix, `instance_2()`. Other singletons, such as CreatureBoardManager, already use a plain `instance()`. This inconsistency makes the code harder to read and search, and it invites mistakes when new code guesses the accessor name. GameContext and BoardManager should be reached through `instance()` everywhere, like the other singletons, with no change to game behaviour. Profile details, the market, item lookups and the action queue should all work exactly as before.

Today this profile view fetches shared state through `GameContext.instance_2()` in several places. `refresh()` uses it for `userInfo` and for `levelSchedule` when computing the experience bar. `showZooRatings()` uses it to check `isCurrentBoardHome()`, and `showSocialRatings()` uses it to read `karmaAmount`. `showZooRatings()` also calls `BoardManager.instance_2()` for `paramRatingStars`. The same pattern runs through the market activity, the item class and the action queue. Meanwhile, `CreatureBoardManager.instance()` is already called with the plain name right beside these calls, so the codebase mixes two conventions for the same idea.

What I want is a single accessor name. I plan to rename the static accessor on GameContext and BoardManager to `instance()` and update every call site. I could instead add an `instance()` that delegates to `instance_2()` and migrate gradually. That would leave two names for one thing indefinitely, and the `_2` name would keep spreading through copy-paste. A straight rename lets the compiler flag any call site I miss, so it is the cleaner route.

I am deliberately leaving `AppBase.instance_2()` alone for now. It still appears next to the renamed calls in the market activity and the item class, and folding it in would widen the change. One point needs a look before renaming: CreatureBoardManager already has a static `instance()`. If it extends BoardManager, its static method will hide the new parent method. That is only legal if its return type is compatible, so I need to check the declarations and confirm that calls through each class still return the object callers expect.

Beyond this file, the declarations in GameContext and BoardManager must change, and every remaining `instance_2()` caller on those two classes must be updated. Any other files, build scripts or reflection-based lookups that name the method as a string probably need a search too. The rename itself is purely mechanical: the logic in `refresh()` stays identical. That covers the neighbour count of `groupSize - 1`, the bar bounds taken from schedule entries at `getLevel()-2` and `getLevel()-1`, and the resync when `displayExperience` falls below the current level's start. The ratings dialog likewise still shows only on the home board.

For verification, the main check is that the project compiles with no `instance_2()` references left on GameContext or BoardManager. A test should pin down that `GameContext.instance()` and `BoardManager.instance()` return the same object on repeated calls. It should also confirm that the profile refresh still sizes the experience bar the same way for a user below level 2 and for one at level 2 or above.